The download services build their notification text in a local variable called `k` (in one service, `k1`). The name says nothing about what it holds, so anyone reading the progress, completion or pause paths has to trace it back to see that it is the "downloaded/total" size string shown in the notification. The size stored in the download list is also wrapped in a `String.valueOf` call that does nothing useful. Please make these spots read clearly and consistently across all the download services. The notification text and the stored size must not change.

In this service, three places build the size line for the download notification. While a download runs, the notification loop formats the downloaded and total byte counts with `formatBytes` and joins them as "ds/dt". When a download completes, it builds "dt/dt" so the line reads as full. When a download errors and is paused, it builds "ds/dt" again. In each case the result goes into a local named `k` and then into `setTextViewText` for `R.id.notification_speed`. The completion and error paths also compute a `size` string for `Json.addEntryToJsonFile` by calling `String.valueOf(MakeSizeHumanReadable(...))`.

Nothing here is functionally broken. The problem is that `k` hides what the value is. The view id it feeds, `notification_speed`, also suggests it is a speed, when it is actually the downloaded and total size. The same pattern is copied into the sibling services DownloadServiceFour, DownloadServiceTen and DownloadServiceNine, where it is sometimes spelled `k1`. A rename to `sizeText` in every service makes the intent obvious and keeps the copies aligned, so later fixes can be applied to all of them the same way. I'm not renaming the layout id `notification_speed`. That belongs to the layout resource, and changing it would spread into XML for no behavioural gain.

`size` is assigned to a `String`, so `MakeSizeHumanReadable` probably already returns a `String`, and the `String.valueOf` wrapper is redundant. I'm removing it rather than adding a comment or a helper. It is a pure simplification, and the nearby comment already describes the stored format ("1.5 KiB", or "-" for an in-progress entry). I'm leaving `String.valueOf(id)` for the JSON id alone, because that one really does convert a `long`.

The one edge case worth thinking through is null. `String.valueOf(Object)` turns a null reference into the text "null", while passing the result straight through would hand `addEntryToJsonFile` an actual null. So I still need to check that `MakeSizeHumanReadable` never returns null for the sizes passed here. If it always returns a formatted string, behaviour is identical. The other subtleties don't change at all. The `DownloadMap.mTotalSizeMap.get(id)` unboxing, the `networkspeed != 0` guard around the time-remaining calculation, and the percent and progress bar calls all stay as they are. The renamed variable is scoped to each block, so there is no shadowing or collision with the `size` local in the same methods.

What else has to change is the same edit in every download service that shares this structure, not just this file. The services listed above are part of that set, and probably other numbered services follow the same pattern and need the same rename and simplification. The completion path here passes the static fields `DownloadServiceSix.id` and `DownloadServiceSix.notification` to `notify`. That is worth noting, but it is outside this cleanup, so I'm leaving it untouched.

Because the change is meant to preserve behaviour, a test should pin down outputs rather than structure. For given downloaded and total byte counts, the text set on the notification's speed view should be the "downloaded/total" string from `formatBytes` while in progress and after a pause. On completion it should be the total repeated on both sides. The size written into the JSON entry for COMPLETED and PAUSED downloads should equal `MakeSizeHumanReadable(totalSize, false)`. A check that `MakeSizeHumanReadable` returns a non-null value for zero and very large sizes would confirm that dropping `String.valueOf` is safe to rely on.